The view holders no longer match the shared `LiveVH` and `VHDelegator` base contract. The adapter can hand them null payload lists and null items, and they must accept both. Bring the feedback holder and its delegator in line so the module compiles.

`FeedbackVH.bind` takes a non-null `List<Any>` for payloads, and its `Delegator.matchesViewType` takes a non-null `Any`. The base `LiveVH`/`VHDelegator` contract now treats both as nullable, probably because the adapter can pass null. These overrides then no longer match, and the build breaks. The fix is to widen the parameters to `List<Any>?` and `Any?`. I considered keeping non-null types and filtering nulls in the adapter instead, but that would put each holder out of step with the base signature. Other holders across the project need the same update. Several of them currently declare `MutableList<Any>`, so they should be brought to the one `List<Any>?` form too.

For this holder the edge cases are small. `bind` never reads payloads; it only sets the image, title and content. `item is FeedbackItem` is simply false for null, so a null item never matches. Holders that do read payloads, such as the settings rows calling `payloads.isNotEmpty()`, still need a look to handle null deliberately. A test should pin down that a null item is rejected, that a `FeedbackItem` is accepted, and that binding with null payloads still fills all three views.